The home screen's update banner treats a newer release such as "1.10" as older than the installed "1.9.3", so users are told they are up to date when they are not. Any version whose part grows past one digit should count as newer. The home pager's automatic page turning should also move exactly one page per tick, including after the previous turn's scroll has finished, and wrap around the seven banners. The banner tests should cover both behaviours.

Today the adapter compares versions by stripping the dots and reading the rest as one number. "1.9.3" becomes 193 and "1.10" becomes 110, so the newer release looks older and the up-to-date text appears. Comparing the strings directly would fail the same way. I'll pad each dot-separated part to four digits and pad the joined result to sixteen, which compares versions of up to four parts, each under five digits, in order. "1.9.3" becomes 1000900030000 and "1.10" becomes 1001000000000. A part longer than four digits or a fifth part would still mis-order, and a non-numeric stored string still makes toLong throw, as the comment warns.

In the banner test I'll store "1.10" under SHP_APPVERSION_LATEST, call notifyDataSetChanged on mViewPagerAdapter, and check that the update banner now shows new_update_available. Before that, the test already checks the "your version" text and the changelog button, so it pins both branches.

For the pager, the current test only waits for the page to change once, so it can't tell whether a later tick skips or repeats a page. The tick logic probably works from a position that is stale while or after the smooth scroll runs, and that still needs a look. The test will stop the automatic updater with home.update.kill(). It will then run doWork twice, idling the main looper for a second after each so the scroll settles. Finally it asserts the page is two ahead of where it started, modulo 7, which also allows for the wrap from the last banner to the first.